Response dispatching is written against a JSON type and methods with unclear one-letter names, such as j, h, f and d. Other response and push-message code is moving to the standard org.json API. This dispatcher needs to accept and read standard JSONObject responses, with the same routing behaviour, so the whole socket response path works on one JSON type.

Today dispatch takes an object of type c from org.a. It skips the response when j("respType") is true. Otherwise it reads the tag with h, the header and body with f, and respNo and respCode with d, and any exception is logged and ends the dispatch. From how those calls are used here and in the other callers, j behaves as isNull, h as getString, f as getJSONObject and d as getInt. I am swapping the parameter type and these calls one for one, rather than moving to the opt variants, because the get methods keep the current throw-and-log behaviour for missing keys. The opt variants would quietly return defaults and change what gets dispatched.

I am keeping respNo read as an int into a long, and the repeated header read, exactly as they are now. The doc comment still speaks of object.j and needs a look. Callers of dispatch that pass the old type must switch to JSONObject along with SocketResponseComponent and the other users. A test should check two things: a response with a null respType is skipped, and a full response routes with the right tag, type, code and body.